The names in the GP sale trade fragment no longer match what the code holds. The `QuoteManager` field is called `tradeController`. The three spinner option maps are `gpWayJpw`, `gpWayJpw2` and `gpWayJpw3`, which say nothing about what they are. The token map in the submit task is a cryptic `rlt`. The sibling pre-order fragment already calls its `QuoteManager` `quoteManager`, so the two screens read differently for the same thing. I want these names to say what they are and to match across fragments, with no change in behaviour.

Today the fragment holds a `QuoteManager` in a package-private field named `tradeController`. It builds it in its setup after the `SaleGpHandler`, as the comment there requires. It uses it to query the ware list, to query a quote when a good is selected, to submit an order once the token comes back, and in the handler to query the quote again after a successful order. Nothing about it "controls trades" beyond what `QuoteManager` does, so the name misleads anyone reading the handler or the submit path. The pre-order fragment already uses `fragment.quoteManager` for the same type. I will rename the field to `quoteManager` so both screens read alike.

Because the field is package-private, it is reached from outside the class. `QuoteRefreshTask.run` reads `fragment.tradeController.queryQuote(wareId)`, so that reference has to change at the same time or the build breaks. I will search the package for any other `tradeController` access before I call it done. Renaming the field is better than adding a getter or keeping an alias. An alias would leave two names for one object, and the whole point is to end up with one clear name.

The spinner setup clears `gpWays` and then adds three single-entry maps under the key "AUTOCANCEL", with the labels 挂牌买入, 一键买入 and 一键扫货. The locals `gpWayJpw`, `gpWayJpw2` and `gpWayJpw3` have an unclear suffix and uneven numbering. I will call them `gpWayItem1` to `gpWayItem3`. I considered folding them into a loop over the labels, but that changes the shape of the code more than a naming cleanup should. The key, the labels, their order and the `SimpleAdapter` wiring all stay exactly as they are, since the selection handler reads the spinner item back as a map.

In `SubmitOrderTask`, `token()` starts with an empty map, replaces it with `requestToken()` inside the try, and returns the empty map if anything throws. I will rename `rlt` to `result` and build the `ApiRequest` inline. Constructing it inside the try keeps the same behaviour if construction throws: the exception is printed and the empty map is returned. `onPostExecute` gets the same rename. Its check stays as it is: non-null, non-empty, and containing "TOKEN". If the check fails it still shows the 网络错误！ toast, and if it passes it still builds the args and calls `submitOrder`.

The edge cases to keep intact are the empty-map fallback from `token()` and the "TOKEN" key check. So is the `getActivity`-time ordering, where the handler is created before the `QuoteManager`. The post-success re-query in the handler also has to keep using the good's "WAREID". None of these depend on variable names, but I will reread each spot after the rename to be sure I did not touch a string key by accident. The Chinese labels and the "AUTOCANCEL" key in particular must stay byte-for-byte the same.

There is no behaviour change, so the main check is that everything compiles across the package and no reference to the old name is left. A useful test would drive `SubmitOrderTask.onPostExecute`. With a map lacking "TOKEN" it should show the network-error toast and not submit. With a map containing "TOKEN" it should call `submitOrder` with that token and the buy/sell flag for the current direction. A spinner test could also confirm three items in the given order under "AUTOCANCEL".